The binding class for the address list finds its RecyclerView through l1.a_2.a, a helper whose name gives no clue to its purpose. The other binding classes are moving to the standard AndroidX view-binding child lookup. This one should do the same, so that every binding resolves child views in one consistent, readable way.

Right now AddressListBinding treats the root view as a LinearLayout. It then looks up R.id.recyclerView with l1.a_2.a(rootView, id) and casts the result to RecyclerView. If nothing is found, it throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and it is probably an internal equivalent of the AndroidX lookup. TopBarBinding and TransactionItemBinding use the same call. ProfileBinding goes through a separate ViewFinder class. I'm switching all of them to ViewBindings.findChildViewById, which needs the androidx.viewbinding import here.

The null check and the error message stay as they are. That only holds if the AndroidX method also returns null when the child is missing, which is its documented behaviour. I still need to check whether l1.a_2 has any other callers before it can be deleted. A test should inflate a layout that lacks recyclerView and assert the exception message. It should also confirm that bind succeeds on the real address_list layout.